SaveOptionCallback calls single-letter methods (b on the image picker launcher, i on the lifecycle scope), so it fails to compile against the ActivityResultLauncher and ShowSavingAdsTask types used elsewhere. It should open the premium plan screen and run the saving-ads step through their real APIs.

In SaveOptionCallback, the first callback builds the premium plan intent via PremiumPlanActivity.Companion.newIntent with "select_save_option" and hands it to activity.imagePickerLauncher.b. The second callback passes a new ShowSavingAdsTask to AppUtils.getLifecycleScope(activity).i. Elsewhere the launcher fields are becoming ActivityResultLauncher<Intent>, which exposes launch, not b. ShowSavingAdsTask is becoming a suspend (CoroutineScope) -> Unit with an optional Continuation parameter, so the existing three-argument call with a null continuation probably still fits. The obvious fix is to call launch on the launcher and launchWhenStarted on the lifecycle scope.

I'm using launchWhenStarted rather than a plain launch because I take i to mean that. I should confirm this against the lifecycle scope's API. It also means the saving-ads task waits until the activity is at least started. I still need to check that LayerEditorActivity.imagePickerLauncher is now typed as ActivityResultLauncher<Intent>. A test should confirm two things: choosing the premium option launches the plan intent, and choosing save runs ShowSavingAdsTask, which calls onComplete only when its feature flag is on.